The hair change detail screen refers to placeholder helpers for image loading and Lottie composition loading that nothing backs. One animation call also has an unreadable name. As a result the screen won't compile. It should load its gender icon and looping preview animation through the real Glide and Lottie APIs.

HairChangeDetailAct imports ImageLoader2 and CompositionLoader from an unnamed package that has no real implementation. loadPreview calls ImageLoader2.from(...), and the animation block ends with a method whose name is unreadable. The rest of the block is setComposition, repeatCount = -1 and progress = 0f on what is probably a LottieAnimationView, and all of that is standard Lottie API. So the intent is clear: Glide loads the gender mipmap, and Lottie plays the composition on an endless loop.

Other screens are moving to the same approach. They keep the existing local names by aliasing imports, Glide as ImageLoader2 and LottieCompositionFactory as CompositionLoader, instead of renaming every use. I'll do the same here. That makes from become with and the odd call become playAnimation(). I still need to check the CompositionLoader call above this block: HomeItemFragment uses fromAsset, so whatever loader method this file calls must match a real LottieCompositionFactory method. A build check should confirm that this activity compiles. A quick manual run should show the right icon for BOY versus the other gender and an animation that loops and starts from progress 0.